The coroutine class that updates the recently used gradients list has confusing names. The comment on the `variant` field says copies are made "in e", but no method by that name exists; the copies are made in `create`. The constructor parameter that sets `variant` is called `customObservable`, which says nothing about its role. The parameters of `create` and `invokeSuspend` are both a bare `obj`. Anyone reading this has to work out what each thing means. I want the names and the comment to describe what they hold. Behavior must not change at all.

Right now `RecentlyUpdateAction` keeps an int `variant` that picks between two branches in `create` and `invokeSuspend`. Case 0 builds the updated recently list from the `GradientViewModel` colors state and saves it through `getAppPreferencesRepository().saveRecentCustomGradients`. The default branch edits a mutable copy of `recentlyList`, and its inline comment says only the first entry is compared. The field's doc comment points readers to a method "e", which does not exist. The constructor assigns `this.variant` from a parameter named `customObservable`. Both overrides take a parameter named `obj`, and in `invokeSuspend` that parameter is the resumed result passed to `ResultKt.throwOnFailure`. So the problem is purely readability. The names hide what the values are and the comment sends readers to the wrong place.

My plan is to rename only. The constructor parameter becomes `variant`, matching the field it sets. The first parameter of `create` becomes `value`. The parameter of `invokeSuspend` becomes `result`, because that is what the coroutine machinery passes in. The doc comment will name `create`. I won't restructure the variant switch or split the class into two lambdas, even though the two branches suggest it. That would change how callers construct the action, and this task is only about clarity. The `switch` order, the `variant` values passed in `create` (case 0 passes 0), and the logic in both branches all stay as they are.

Java parameter names are not part of the call signature, so other files should not need edits. I'll still check whether anything refers to these names through reflection or documentation. The existing behavior covers testing. Running both variants before and after should give the same saved list and the same `colorsState` update. A test for each variant that checks the resulting `recentlyList` would lock that in.